The thumbnail lookup in the picture upload screen's `loadPics` is hard to read because its local names are cryptic: `tc`, `thPics`, `iId`, and `id`, which actually holds a column index rather than an id. Anyone maintaining the gallery loading has to decode these before they can reason about the cursor loop. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: same queries, same thumbnail map contents, same cleanup.

Today `loadPics` queries the thumbnails table for `Thumbnails.IMAGE_ID` and `Thumbnails.DATA`, moves to the first row, and walks the cursor in a do-while. When `getCount()` is above zero, it reads the image id as text and the path from column 1, and puts them into `thumbPaths`, so a later row with the same id replaces the earlier one. The names work against the reader. `id` is the result of `getColumnIndex`, not an id. `iId` is the actual image id. `tc` and `thPics` say little. I'll rename them to `thumbCursor`, `thumbColumns`, `idColumn` and `thumbImageId`, which separate the column index from the value read through it.

I'm keeping this purely a naming change. The loop shape, the `getCount` guard inside the do-while, the positional `getString(1)`, and the null check that runs after the cursor has been used all stay as they are, so the change reads as an obvious no-op. Whether that null check and the loop structure deserve rework is a separate question that probably needs its own look. The same kind of cleanup applies in the music upload fragment, where `alist`, `list`, the `Intent i` parameter and `mUriAlbums` get descriptive names.

A test should confirm that nothing changes. With an empty thumbnails table the map stays empty. With several rows every image id maps to its path, and a duplicate id keeps the last path. The cursor is closed afterwards.